AppSysInfoPlugin opens the system "app details" settings screen by passing the intent action as a hard-coded string literal. A typo there would go unnoticed until runtime. The plugin should refer to the framework's own constant for that action, so the compiler catches mistakes and readers see the intent plainly.

In run(), the plugin builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a "package:" URI made from mainApplication.getPackageName(). It then adds the flags needed to start from an Application context. This works today, but the string is spelled out by hand. The platform already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and using the constant is the conventional, typo-proof form.

I'll import android.provider.Settings and swap the literal for the constant. The value is identical, so behaviour doesn't change. The data URI and the flags stay as they are. I considered a local static string, but it would only repeat what the SDK already provides. Probably no other call site here needs the same cleanup, though a quick search for the literal elsewhere is worthwhile. A test only needs to assert that the launched intent's action equals the Settings constant and that its data is "package:" plus the package name.